The point-detail activity's view fields carry bare @BindView annotations with no view ids, so the fields cannot be tied to the layout. ButterKnife needs each field to name the view it binds to. Every field, from the title and amount texts to the app bar, should be annotated with its layout id so that binding works again.

In CustomMyPointDetailActivity every view field (mPointName, mPointAmount, the first and second date title and point texts, mExpiringPointContainer, mSwipeRefreshLayout, mPointList, mPointBottomButtons, mAppBarLayout) has a @BindView annotation with no argument. ButterKnife's @BindView needs an id, so these declarations are incomplete. The companion _ViewBinding class already names the ids it looks up: point_title, point_point, first_date_title, first_date_point, second_date_title, second_date_point, expiring_point_container, swipe_refresh_layout, point_list, point_detail_bottom_buttons and app_bar_layout. I take each field's id from there so the annotation and the binding agree. This is better than writing findViewById calls by hand, because the rest of the project binds views through ButterKnife.

Other files need the same fix. The binding class should call butterknife.internal.Utils.findRequiredViewAsType, and the adapter's view holder and the transaction-search activity have bare @BindView annotations too. A test should check that each field gets a non-null view of the right type after binding, and that a missing id fails with a message naming the field.